The game detail holder no longer builds: the bean's max-width helper for the game name has changed its parameters, so the zone time line's call with type and discount widths fails. The zone time width should still ignore the discount label.

Right now `VagueGameDetailHolder` sets `tvGameZoneTime.maxWidth` by calling `mDataBean.getItemGameNameMaxWidth` with two named arguments, `itemGameTypeMaxWidth = 0` and `itemGameDiscountMaxWidth = 0`. The helper on the bean has been reworked and those names no longer exist. Other callers now pass `btWelfareWidth` and `priceProtectedLabel`, which shows the parameter list is different. The matching parameter here is `discountLabelWidth`, so I pass only that as zero. I keep named arguments rather than positional ones so the call stays clear and would fail loudly if the signature moves again.

Dropping the type-width argument means that part now falls back to whatever default the helper gives, not zero. That probably changes the computed width, so I still need to look at the helper to confirm this is wanted. I am updating the comment so it names only the discount label.

A test should check that the zone time's max width equals the helper's result with the discount width set to zero, and differs from the name width set below.